The error-state class for a failed image load still subclasses the local PainterState and holds the local ImagePainter and FailureResult types. It should subclass coil's AsyncImagePainter.State and carry coil's request ErrorResult, so the state matches what the image library really produces and passes through coil code without conversion. Equality and hashing must behave as before.

Today ErrorResult extends PainterState, stores an ImagePainter that may be null and a FailureResult, and overrides getPainter. equals compares painters through ObjectUtil.areEqual and results with equals. hashCode is the result's hash plus 31 times the painter's hash, with 0 for a null painter. I'm moving it onto coil.compose.AsyncImagePainter.State and coil.request.ErrorResult, since coil is what actually holds these values. Typing the painter as Object is broader than I'd like, but it keeps the getPainter override compatible with the base class. I'll check that against the actual signature. Neighbouring code is moving to library types the same way, such as the suspend lambda that now casts to coil.compose.AsyncImagePainter, so a local bridge type wouldn't fit.

The null-safe painter comparison moves to Intrinsics.areEqual. The result still must not be null, or equals throws. Callers that build ErrorResult or read painter as ImagePainter probably need updating, and I'll have to look for them. A test should pin equals and hashCode with a null and a non-null painter, including the 0 contribution for null.